The SDK's login screen offers WeChat and QQ sign-in, but neither one logs the player in yet. When WeChat returns its answer, or when QQ's callbacks fire, nothing hands the result to the SDK server and nothing reports back to the game. The game waits with no login result. A successful third-party sign-in should end with the player logged in to the game and the game's listener told. A cancelled or failed sign-in should show a message and report a failed login of the right type.

LoginManager already has loginFailed, which dismisses the loading dialog, shows a toast and tells the game's listener onLoginRes(false, ...). It also has handleLogin, which processes a logged-in account. Nothing links WeChat's response or QQ's answer to either of them. WeChat hands back an errCode and, on success, a code. QQ hands back an openid and an access_token. Both have to go to the SDK server, which returns the linked account.

I'm adding one general helper, serverLogin(path, gameId, loginType, keysAndValues...). It appends "gameId" to the form, posts it through SdkHttp with an ApiCallback parsing UserModel, and sends the data to handleLogin with SourceState.AccountLoginPage. Two outcomes map to loginFailed: a network failure with the ypd_network_error string and a server error with its message. I'm using one helper rather than separate methods per provider because the flows differ only in the endpoint path and the form keys. The helper is package-private so SdkRuntime's QQ listener can call it with "account/qq", "openId" and "token". onWeixinLoginResp is public because the WeChat entry activity lives in the game's own package. A non-zero errCode means a failed login with ypd_third_login_failed. Zero means a post to "account/weixin" with the code. The WeChat state carries the gameId.

SdkRuntime needs a gameId set by the login screen. I should check it is set before QQ answers arrive. Tests should cover WeChat success, non-zero errCode, QQ complete, error and cancel, and a server error reaching the listener as a failed login of the correct LoginType.